The wallet screen, NewYxdWalletActivity, and its sibling mall activities still call library code through short opaque names: `p` for the LiveData observer, `a(...)` for observe and the callback, `j(...)` to set the orientation, `d()` to refresh an adapter. They also import ApiResult from a package the rest of the mall module has stopped using. The code is hard to read and is out of step with the shared mall result type. These screens should compile against the standard AndroidX and RecyclerView APIs and the mall ApiResult, with no change in behaviour.

Right now the activity imports `a.m.p` as its observer type and subscribes with `getResults().a(this, new p<ApiResult>() { public void a(...) })`. It sets the list orientation with `linearLayoutManager.j(VERTICAL)` and refreshes the history list with `historyAdapter.d()`. ApiResult comes from `base.common.app.module.result`. The sibling screens (YjActivity, KcActivity, RwActivity) have the same pattern: Yj and Rw import ApiResult from `lib.shop.app.mvvm.model` and Kc from `app.shared.core.module.net`, so they should all move together to `app.mall.core.module.net.ApiResult`.

The plan is a straight one-to-one mapping onto the public names. `p` becomes `androidx.lifecycle.Observer`, and `a` becomes `observe` and `onChanged`. `j` becomes `setOrientation`, and `d()` becomes `notifyDataSetChanged()`. Where an adapter click listener uses `b_2.f_2`, it becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. I'm not changing any logic. The status-1 check, stopping both pull indicators before the null-data check, clearing history on the first page, and the empty view based on the whole accumulated list all stay exactly as they are.

The one risk is the ApiResult swap. This callback reads `apiResult.status`, while Yj and Rw read `result.code`, so I still need to confirm the mall ApiResult exposes both fields with the same meaning. I also need to check that `ShopViewModel.getResults()` is typed to that class, and that the other files not covered here are updated too. Tests should confirm that the observer still fires, that an empty success still stops the refresh gesture, and that the empty view follows the full list.